The tool unit action sheet's header is wrong, and the file probably does not build against the current typography and preferences modules. The user-name line repeats the unit's tool name instead of naming the assigned person, and the unit name comes from the wrong field. The technician check also reads the wrong property of the signed-in user's profile. The header should show the unit's name and the assigned user's full name, and the Edit and Assign rows should be hidden from technicians based on their real role.

Right now `ToolUnitActions` sets both `toolName` and `userFullName` from `toolUnit?.toolName`. The sheet therefore shows the same string twice and never shows who holds the unit. I'll take the unit's own `name` for `toolName`. I'll build `userFullName` from `toolUnit?.user`, joining first and last name with a space through `listOfNotNull`, so a missing half doesn't print as "null". If the user is absent, the value stays null and the header's `let` guard skips that text. If both name parts are null, it becomes an empty string, so the `let` still runs. A test should pin down what shows in that case, and also cover only a first name, only a last name, and no user.

The imports point at `app.components` and `app.prefs.UserAccount`, which probably no longer match where `Text`, `RegularText` and `UserProfilePrefs` live. I'm importing those under the old aliases (`ClampedText`, `PlainText`, `UserAccount`) rather than renaming every call site, which leaves those call sites untouched. The profile type exposes its role as `userRole`, not `role`, so both checks change. The Edit row still needs a non-"TECH" role, and Assign still also needs `canAssign`. The match stays exact and case-sensitive, so tests should confirm that "TECH" hides both rows, while another role with `canAssign` false shows only Edit. The calling screen, which passes a mutable `selectedUnit` and renamed action lambdas, still needs a look to confirm it builds with this signature.